Some local names in the home header and dialog code are unclear or break Java naming style. Examples are snake_case locals like `page_indicator` and vague names like `localTextView`, `str` or `pbeCipher`. These should become clear camelCase names so the code is easier to read, with no change in behaviour.

In `HomePageIndicatorListener`, the item-changed callback builds the indicator dots with `CustomHomeGallery.drawPoint`. It passes the number of activities and `position % header.activities.size()` as the focused dot. The result goes into a local called `page_indicator`, which is then set on `header.indicatorImage`. Only the snake_case name is wrong, so I rename it to `indicator` and leave the arguments, the modulo and the null/size guard as they are.

`HomeHeaderView.setActivities` uses the same `page_indicator` local, so I rename it there too to keep the two sites consistent. I am also renaming other locals and parameters in the same way: `home_header_view`, `share_dialog`, `localLayoutParams`, `localTextView`, `packets`, and `str`/`pbeCipher` in `DesCipher`. These are pure renames of locals and parameters, so callers do not change. Existing tests should pass unchanged, and a check that the indicator still highlights the modulo position is enough.